When production orders are generated from the master schedule with "OP size equals standard lot" enabled, an item is split into several orders of the standard lot size. All of these orders share the item's priority, but only one of them ends up with a process order; the others are silently left unordered. The same happens when different items share a priority. Every generated order should get a process order, grouped by ascending priority and keeping insertion order within a priority.

GeradorLancamentoOP collects the generated seqops in a TreeMap keyed by PRIORIDADE and then walks it in ascending key order, calling setOrdemProcesso with a running counter. The comment admits the flaw: keys are unique, so a later item with the same PRIORIDADE replaces the earlier seqop. inserirOP splits the quantity into standard-lot OPs, and each call to inserirOPProducao puts its seqop under the same priority. So for a quantity split into three lots, the first two seqops are overwritten and never get an order. Items that merely share a priority lose out the same way.

The simplest fix that keeps the TreeMap's ascending iteration is to map each priority to an ArrayList of seqops. inserirOPProducao creates the list if the key is missing and appends to it. The ordering loop then iterates each list in insertion order inside the outer loop, so ties keep the order they were generated in. I prefer this to inventing tie-breaking keys such as priority plus a fraction, which would be fragile. Both private method signatures need the new map type. Seqops that never enter the map, such as PA OPs added during synchronization, still get no order here, as before.

The test should seed a standard lot of 3 for product 12 with priority 1 and priority 2 for the others. It should assert the resulting processes in IDIPROC order: three chair lots of 3, 3 and 2 first, then products 10 and 11, which share priority 2 and so exercise the tie case too.